On the song list screen, if the first load comes back with no songs, the "no data" view appears and the song list is hidden. That part is fine. The problem is what happens next: when the user taps Refresh and songs do arrive, the screen keeps showing the empty view, and the list stays hidden even though it now holds songs. After a successful refresh, the list should be visible, the empty view gone, and each song should appear exactly once.

In lbit_VideoListActivity, the response handler's success branch adds the fetched songs to list, logs the size and calls lbitMp3Adapter.notifyDataSetChanged(). It never touches visibility. The else branch, according to its comment, shows the empty view only when the first page reports failure and nothing has been loaded. So once llNoData has been made visible and rvMp3 gone, no later success undoes that. The adapter receives the data, but the RecyclerView holding it stays hidden. That is why the screen stays stuck after the user taps btnRefresh.

The simplest fix is to make the success branch restore the normal state: set llNoData to GONE and rvMp3 to VISIBLE right after notifying the adapter. I considered having the refresh click handler reset the views before it fires the request. That would hide the empty view even if the retry comes back empty again, and it would flicker. Tying visibility to the outcome keeps the view honest. On the first, normal load these calls change nothing, so they cost nothing there. "Once" matters too. A refresh must not append the new page on top of stale items, so I still need to check how the refresh path resets list and the page counter.

The test serves an empty songs.tsv from a temporary ContentServer and points lbit_Config.BASE_URLL at it. It marks lbit_SplashActivity.isRingtoneCategoryLoaded and waits for llNoData to show while rvMp3 is GONE. It then stops that server and points BASE_URLL back at the regular test server, which probably serves three songs. After clicking btnRefresh, it should pin down three things: list has exactly 3 entries, rvMp3 is VISIBLE, and llNoData is GONE.